The private keyboard-building method in KeyBoard is misspelled ("creat") and says "Random", which does not clearly describe what it does. Along with similar naming cleanups elsewhere, it should get a correctly spelled, accurate name so readers aren't misled. Behaviour must stay the same.

The constructor builds the icon list, the id list and the alphabet list, then calls creatRandomKeyBoard. That method loops from 0 up to, but not including, listIdKeyBoard.size() - 1, so only the 26 letter keys come from the lists and the back key at index 26 is added separately. The name has two problems: "creat" is a typo, and "Random" suggests shuffling. Before dropping that word I need to read the whole body and check that nothing in it actually randomizes the keys. If something does, the word should stay.

This is a pure rename. The method is private, so only code inside this class can call it. The constructor call changes with it, and I still need to search the class for any other references. The loop bounds and the null-view concern in the comment stay untouched. No new test is needed beyond checking that the keyboard still builds with the same 26 keys plus back key.